In BiometricAuth, the "already in progress" error for a second authentication request is posted to the main thread by its own inline copy of the code. That copy duplicates the logic that delivers every other result. Refactor so all results go through one path. Behaviour must not change, and later fixes should only need to be made in one place.

Today postResult reads pendingCallback and, if it is non-null, posts a Runnable to MainHandler that executes it with a WDEntier4 status and a WDChaine message. The busy branch, taken when pendingCallback is already set, cannot use that helper. It has to report to a fresh callback made from callbackOwner, not to the pending one. So it rebuilds the same null check, the same post and the same argument array by hand. The two copies can drift apart, for example if the argument format or threading changes.

I'll split postResult into an overload that takes the callback explicitly. The existing no-callback version will just pass pendingCallback. The busy branch then calls the overload with WDCallback.create(callbackOwner, -1, true), RESULT_ERROR and the "AUTHENTIFICATION_BIOMETRIQUE_EN_COURS" message. Doing it this way leaves pendingCallback alone, as the comment requires. Temporarily swapping pendingCallback would have risked clobbering the in-flight request. A null return from create stays harmless, because the helper already checks for null. A test should start one request, start a second from another owner, and check two things: the second owner gets RESULT_ERROR with that message on the main thread, and the first request's callback still gets its own result later.